QQ login and QQ sharing use listener and error types from a `qq` package, `ShareListener` and `ShareError`, instead of the QQ SDK's own callback types. The Tencent client and the code that calls it should work directly with the SDK's listener and error types. That removes the extra layer and keeps the callback signatures aligned with what the SDK actually delivers.

Today `LoginHelper` declares `authListener` and `loginCallback` as `qq.ShareListener` and overrides `onError(qq.ShareError)`. The client it uses, though, is `com.tencent.tauth.Tencent`, and `ShareManager` hands its listener straight to `Tencent.shareToQQ`. The SDK's own `IUiListener` and `UiError` are the natural types here. I'll switch the field types, the anonymous classes and the `onError` parameter to those. The bodies stay as they are: the auth listener's error path still calls `callback.sendFailure(null)`, and `loginCallback` keeps its empty `onCancel` and `onError`.

The same rename runs through `ShareManager`'s `shareLinkToQQ`, `shareImageToQQ` and `shareToQQ` signatures, the two anonymous listeners in `ShareHelper`, and the imports in `LoginHelperTest`. Whether anything else still references the `qq` package needs a look, as does what happens to it afterward. The test should keep pinning down that a `UiError` delivered to the helper's listener ends in failure with no result, and that a login with a missing field also fails.